The user list screen class is harder to read than it needs to be. Its main container field has the same name as its own type, so declarations and uses look like static calls on a class. The constraints for the bottom button panel have a short, cryptic name. The hyperlink panel's grid width is a bare 0 that a comment has to explain. Several values are cast to types they already have. I want these cleaned up so the code says what it means. The screen's layout and behaviour must stay exactly as they are.

Right now the class keeps its outer container in a protected field declared as `SBPanel SBPanel`. Because the field and its type share a name, lines like `SBPanel = new SBPanel()` and `SBPanel.add(...)` read as if they touch the class and not an instance. `getSBPanel()` builds that panel lazily as a GridBagLayout with four rows: the create button, the filter area, the table, and the export/print buttons. `setup()` drops it into a 1x1 GridLayout. The constraints for the bottom row live in a local called `bbc`. Every other constraints object in the method uses the `<component>Constraints` pattern, so that one stands out.

I'll rename the field to `pnlMain`. That fits `pnlTop` and the other panel fields, and it stops the name from shadowing the type. I'll also rename `bbc` to `bottomBtnPanelConstraints`. I'm keeping the getter name `getSBPanel()`. It's private, and renaming it adds churn without making anything clearer. The two comments that mention "the single SBPanel" and "Rows in SBPanel" will follow the field so they still point at the right thing. The field is protected, so subclasses of `AbstractUserList` could reference it by its old name. I still need to search the project for uses of that field outside this class before I rename it. If any exist, they have to change together.

The grid width of the hyperlink panel is set to a literal 0, and a comment explains that 0 means `GridBagConstraints.REMAINDER`. Using the named constant makes the comment's explanation unnecessary, so I'll shorten the comment to just say what REMAINDER does. The value is identical, so the layout doesn't change. The rest of that comment stays accurate: the shared constraints object keeps the setting for later adds, and `hypMoreOptionsConstraints` is null until `getPnlTop()` has run.

Next come the redundant casts. The identification type loop already uses an `Iterator<IdentificationTypeTO>`, so casting `iterator.next()` does nothing. In the result conversion, the values for "Suspended", "Action", "AuthoriseStatus" and "DateOfBirth" are each cast to String. I'll drop those casts. That only works if `getValue` on the data list elements is already declared to return String. I'm inferring that, and I need to confirm it against the declaration, because if it returns Object the code won't compile without the casts. Assuming it does return String, dropping the casts changes no behaviour. The null checks around each value stay. "true" in any case still maps to "T" and anything else maps to "F". `Long.parseLong` still throws on text that isn't numeric, just as before.

I'm deliberately leaving behaviour alone. The comments describe some quirks: duplicate localized identification type names keep only the last key, and DateOfBirth is formatted in the server time zone. Changing either of those belongs in a separate task, not a readability cleanup.

Since this is meant to be purely a refactor, tests should pin down that nothing observable moved. The main panel should still hold the create button, the top panel, the table and the bottom button panel at grid rows 0 through 3, with the same insets, fill and weights. The bottom panel's constraints should still have gridx 0, gridy 3 and weightx 1 with horizontal fill. The hyperlink panel's gridwidth should equal REMAINDER. On the data side, a row with "Suspended" set to "TRUE" should give "T", a row with any other value should give "F", and a DateOfBirth holding epoch milliseconds should still render as a medium-format date. A clean compile of every subclass will confirm the field rename caught every reference.